On the catalog detail and category hierarchy detail pages an administrator can attach an entry build script, a pre-processing script, a processing script and a post-save script, and the page confirms the choice. None of them ever runs: new items and categories come out blank, saves skip the scripts entirely, and the settings do nothing. Attached scripts should run at the points their names promise, both when an entry is built and when it is saved, from the data entry pages and anywhere else entries are built or stored. A page-level test should prove it.

Today the detail pages store a script name against a container attribute such as ENTRY_BUILD_SCRIPT, PRE_SCRIPT_NAME, SCRIPT_NAME or POST_SAVE_SCRIPT_NAME, and nothing reads those attributes back. Catalog.newItem just constructs an Item. Item.toDB validates, stores and returns. CategoryTree.addCategory inserts the row, logs the change and returns the category. CategoryDataEntryWidget adds a new category or renames an existing one directly. So the settings are recorded and then ignored.

I want one place that resolves and runs a script, so I'll put a runScript(kind, entry) on AbstractContainer. It reads the attribute for the kind and picks the script type. The entry build kind uses the entry build type, and the other kinds use the catalog or category tree script type depending on the container. It then loads the script from the docstore under that type's directory and runs it with a single binding, entry. If no name is set, or the named script can't be found, it does nothing. I'd rather call this from the model than from the JSPs or widgets. That way jobs, imports and any other caller that builds or stores entries get the same behaviour as the data entry pages.

The order of the calls matters. In Item.toDB the pre-processing script runs before validate, so it can repair values that would otherwise fail the checks. The processing script runs after the checks pass. The post-save script runs after storedValues are refreshed, so by then the item has its id. The delete branch returns before any of this, so deletes run no scripts. For categories the name checks live in renameCategory, so the widget now sets the node values, runs the pre-processing script, renames, reloads, runs processing and post-save, and reloads again so the message shows whatever name the scripts left. That rename now also happens on a freshly added category, with the name it was just given. addCategory and newItem run the entry build script on the new entry. newItem's interface doesn't declare AustinException, so I rethrow its message as an IllegalStateException.

A post-save script that throws is the case I need to watch. The store has already happened, but the failure should still reach the user. Probably the surrounding transaction is not committed, so the item should not survive. I want the test to pin down both halves of that rather than assume either.

The test builds a catalog whose primary hierarchy has a spec. It creates five scripts through the script editor and attaches each one through the detail pages. After the first four, the add-item form must show name prefilled as 'unnamed' by the entry build script. Saving b2 with qty 'many' must then succeed, which works only if the pre-processing script replaces the non-numeric qty with '0' before validation. Adding the category 'fruit' must then show FRUIT, which comes from the hierarchy's processing script. Once the post-save script is attached, saving c3 must surface its thrown message 'stored true'. That proves the script ran after the item got a positive id.

Finally the test reads the catalog back in a fresh session. It expects exactly one item, b2, with name 'PEAR' from the processing script and qty '0'. That confirms the scripts' changes were persisted and c3 was not kept.